The shared style-id holder only covers dialog and toolbar styles plus a few others. Theme and EPG code has no common place to look up the string resources for EPG update, open and query errors, database save errors, channel update errors and the channel list labels. It needs ids for these so messages and labels resolve consistently.

StyleIds is an abstract holder of mutable public static ints. The class comment says styleDialog and styleToolbar sit in a separate numeric block from the others, and styleToolbar is a hard-coded literal. Code that needs the EPG and channel message strings has nowhere shared to get their ids. I could hard-code more literals the way styleToolbar does, but string resource ids are assigned at build time, so copied numbers would go stale. I'll reference R.string entries from com.welvelia.android.gen8.sfr.R directly and add that import. The fields stay mutable statics to match the rest of the class.

The fields get descriptive names where the meaning is clear: epgUpdateError, errorEpgOpen, errorEpgQuery, errorEpgUpdate and saveDatabaseError. The three that continue the lettered series, styleF, styleG and styleH, point at channel_update_error, channels_all_label and channels_favorite_label. Those names don't describe their content, so callers need a look. Every referenced string must exist in the resources, or the build fails. A test should check that each field equals its R.string id and resolves to a non-empty string.